The user profile repository type is named UserProfileRepository2. That numeric suffix says nothing about what the type is, and it shows up in every injected constructor. It should carry a descriptive name, used the same way by every consumer and generated factory, so the code reads clearly.

Right now UserSessionFactory holds a Provider<UserProfileRepository2> in storeProvider. The same type appears in its private constructor and in the static create method. The get() call passes storeProvider.get() into UserProfileCreator, and that constructor also takes UserProfileRepository2. The "2" suffix is unclear and makes the dependency harder to read. I'm renaming the type to UserProfileStore. I'm doing a plain rename instead of adding a wrapper or an alias, because a second type would leave two names for the same thing.

The rename has to reach every place the old type appears, or the build breaks. That means the UserProfileCreator constructor and field, plus AuthServiceFactory, AuthenticatorFactory, StorageServiceFactory, MobileAuthWithPushHandlerFactory and AuthModuleFactory. Field and parameter names such as userRepository, keyProvider and profileRepositoryProvider can stay as they are, since only the type changes. The type's own declaration and any binding modules also need a look. The check that matters is that the project compiles and the dependency graph still resolves, so UserProfileCreator still gets built with the store. Behaviour otherwise stays the same.